On a device with no camera, such as a TV joining a meeting with only a microphone, the meeting screen never shows a signal-level indicator, because no connection statistics are ever gathered when video is off. Audio-only participants should still see their signal level. Separately, when signalling restarts, the stats poller from the previous session can keep querying a peer connection that is being torn down, and a failed offer creation fails silently. Restarts should be clean, and offer failures should at least appear in the log so they can be diagnosed.

The stats poller in `StatusRunnable.run` loops while `keepAlive` is true. Every 3 seconds it asks `peerConnection.getStats` for the first video track and then for the first audio track. The guard in front of those calls requires `webRTCMediaStream.isVideoEnable()`. A camera-less device therefore never gets past it, no stats callback fires, and the signal drawable stays empty. The guard is also inverted: it runs the audio queries only when the video `getStats` call returns false, that is, when it fails. On a normal video call, audio stats only arrive after a failure.

I want the guard to mean "video is either off, or its stats request went through". When video is disabled the audio queries run directly. When video is enabled but there are no video tracks, the ternary still yields true, as it does today. When video is enabled and tracks exist, audio follows only if `getStats` on the video track succeeds. I am keeping the existing audio-track checks as they are and only fixing the condition that gates them. I could have split audio and video polling into separate branches, but that would change behaviour for video calls beyond the inversion fix. A narrower change keeps the audio path reachable without touching anything else.

The second problem is lifetime. `signalStart` currently disposes and replaces `peerConnection` and creates the offer before it stops the previous `StatusRunnable`. During that window the old poller can call `getStats` on a connection that is being disposed. I will move the stop to the top of `signalStart`, before the old connection is detached and disposed. That ordering alone does not help if the poller thread is already past its `keepAlive` check when `stop()` runs. So `stop()` will clear `keepAlive` under the runnable's monitor. The body of each iteration will hold the same monitor and recheck `keepAlive` before touching `peerConnection`. Once `stop()` returns, no further `getStats` call can start. `taskFuture.cancel(true)` still interrupts the 3-second sleep so the thread exits promptly. The monitor is the runnable itself, so it never contends with anything outside the poller.

Both `onCreateFailure` handlers, here and in `WebRTCReceptor`, are empty today. I will make each log the error text with `Log.e` under `TAG`, so an offer that fails to create is no longer invisible. No other callers need changes, because `statusRunnable` stays private to this class.

A test should start `MeetingActivity`, grant camera and microphone, and wait, with a 10000 ms limit, until the `R.id.signal` image has a drawable created from one of `singal_level1` through `singal_level4`. It should pass on a setup that has no camera. That pins down the audio-only path. An assertion about restarts would be harder to make deterministic, so I am relying on the ordering and locking for that part.